The first-recharge V2 dialog no longer fits the current recharge APIs. It still calls the old pop-up-info request and the preview dialog's old `newInstance` factory. It also has no way for the separate entrance and result collectors to set its dialog type or pop-up info, or to check whether payment params are ready. It needs to build and refresh correctly against the current APIs.

Today the dialog keeps `dialogType`, `popUpInfo` and `paymentParamsReady` private. The collectors that now drive it from outside, for limited-time entrance and payment results, have no way to set the type or pop-up info or to read readiness. When it refreshes, it collects `RechargeApiService.requestPopUpInfo` and assigns the emitted value straight to `popUpInfo`. The service now exposes `apiFirstRechargeV2DialogData`, whose emissions wrap the payload in `resultInfo`. The sibling spins dialog reads `offerInfo.resultInfo` from `apiTopUpOfferInfo` in the same way. The award preview dialogs are built through `create` rather than `newInstance`, as the spins dialog's `NewRechargeAwardPreviewV2Dialog` call now is.

I'll add internal setters for `dialogType` and `popUpInfo` and an internal getter for `paymentParamsReady`, keeping the fields private so other modules can't reach them. I chose functions over widening the vars because `paymentParamsReady` stays read-only from outside. The refresh path switches to the new service call, unwraps `resultInfo`, and then runs `updateHeader` and `loadMatchGoods` in the same order as now. `popUpInfo` is probably nullable, so a null `resultInfo` should still reach `updateHeader` the way a null did before. That needs a check. The preview call moves to `create` with the same three arguments. A test should pin down that a refresh emission stores the unwrapped info before the header update and goods matching run. It should also check that the collector-facing setters change what the dialog later reads.